The JSON mapper for SnkrsCard talks to the Jackson parser and generator through single-letter calls such as d(), a(), c(), e(), q() and n(), plus a token type imported as com.fasterxml.jackson.core.h. These calls do not say what they do, so nobody can review the parsing or serialization logic. They probably also do not line up with the Jackson streaming API the project builds against. The mapper should use Jackson's ordinary named methods and JsonToken. Parsing and serialization must behave exactly as they do now, and sibling mappers should be handled the same way.

Today `parse` checks the current token, advances if there is none, and returns null after skipping when the input does not open an object. It then loops until END_OBJECT. Each pass reads the field name, steps onto the value, dispatches to `parseField`, and skips any children that are left. `parseField` reads strings for most keys and a boolean for "iOSOnly" straight into `mMobileOnly`. It reads an int for "sortOrder" and delegates nested objects to the sub-mappers. It builds the images and videos arrays only when the current token is START_ARRAY and sets them to null otherwise. `serialize` writes string fields only when they are non-null, and it always writes the boolean and sortOrder. It writes the two arrays while skipping null elements.

None of this logic is wrong. The trouble is the vocabulary. Every call into JsonParser and JsonGenerator uses a one- or two-letter name, and the token enum is `h`. A reader has to guess what `jsonParser.a()` means from context. I also doubt these names resolve against the public Jackson API, which would mean the file does not compile cleanly as it stands. So the job is to restate each call in Jackson's named API and to import JsonToken, without touching control flow.

The risk is in the overloads, because the same letter means different things depending on the receiver and the arguments. On the parser, `d()` is getCurrentToken, `a()` is nextToken, `c()` is skipChildren, `e()` is getCurrentName, `a(String)` is getValueAsString, `q()` is getValueAsBoolean and `n()` is getValueAsInt. On the generator the same letters map elsewhere. `d()` is writeStartObject and `e()` is writeEndObject. `a()` is writeStartArray and `c()` is writeEndArray. `a(String)` alone is writeFieldName. `a(String, String)`, `a(String, boolean)` and `a(String, int)` are writeStringField, writeBooleanField and writeNumberField. I have to map each call by receiver and argument types, not by letter. Mixing up `c()` on the two receivers would silently turn skipChildren into writeEndArray.

I could leave the calls alone and add comments, or write a thin wrapper around the parser. Comments would not fix the compile problem, and a wrapper adds an indirection that no other mapper uses. Calling Jackson directly matches how the sibling mappers read once they are cleaned up. SnkrsThread uses the same letter style, and SnkrsProduct and another SnkrsCard mapper use a `uR`/`uP`/`bO` style. All of them move to the same named methods in this pass. Other mappers that are not open right now probably need a look for the same pattern.

The edge cases I must preserve are the ones the current flow already encodes. A missing initial token advances once. A non-object start returns null. Unknown keys are skipped via skipChildren after `parseField`. A JSON null for images or videos yields a null array, while an absent key keeps the default. Null array elements are dropped on write. "iOSOnly" is written unconditionally from `isMobileOnly()`, as is "sortOrder". The `(String) null` casts on getValueAsString can stay, since they only pick the overload.

A test should round-trip a fully populated card and compare fields. It should also check four other behaviours. A top-level array or scalar parses to null. An "images" value of null gives a null array. An array containing a null element serializes with that element dropped, so a, null, b reads back with length 2. An unknown key with a nested object is skipped without desynchronising the remaining fields.